The result aliases in app.contact are misleading. ResultEmptyState actually means a successful write and ResultSuccessState means a failed one, and the base interface is called ScopeUpdater. Anyone reading a `when` over a repository result is likely to get it backwards. Code should match on the real Success and Failure types, and the base should carry a name that says what it is.

Right now AnniversaryUpdater matches `is ResultEmptyState -> {}`, and that alias expands to Success<*>. The branch is correct, but the comment above it talks about "an empty result", which hides that the ignored case is success. In PersonDetailJob it is worse: `is ResultSuccessState` is what sets the "删除失败" error, because that alias is Failure<*>. The names say the opposite of what the types are. I'm dropping both aliases and matching on Success<*> and Failure directly. Keeping the aliases and only fixing their doc comments would leave the misleading names in every `when`. I'm also renaming the interface ScopeUpdater to DomainResult, which is already the name the repositories use, and removing the DomainResult typealias. Result stays as an alias of DomainResult.

Several other places need the same update. Failure.java has to implement DomainResult. Success needs to extend DomainResult. PersonDetailJob's imports and branches change too. Anything else that imports these names still needs a search. Behaviour must not change. Tests should pin two things: a Failure from upsertImportantDate puts its error message into state and a Success leaves state untouched, and deletePerson sets deleted on Success and the error on Failure.